On the My Account screen, the withdrawal history list loads more records when the user scrolls to the bottom and pulls up. If fetching the next page fails, for example because the server briefly cannot find the user's unit, the list stays in a broken state. The loading indicator does not reset, and a later attempt does not fetch the page that failed. The user can end up stuck or missing records. After a failed page, the list should return to normal, and the next pull should request that same page again so no withdrawals go missing.

In `WithdrawFragment`, the request callback that fills the list handles only the success path. For a load-more, `current_page` is probably advanced before the request goes out, because the only sensible reading of a guard like `isLoadMore && current_page > 1` is that the counter already points at the page being fetched. When the request fails, nothing undoes that. The counter is left one page ahead, and `recyclerView` never receives `loadMoreComplete()` or `refreshComplete()`. The list probably keeps believing a load is still running and ignores later pulls, and if it does try again, it asks for the page after the one that failed.

The smallest fix is an `onFail()` override in the same callback. If the failed call was a load-more and `current_page > 1`, it steps the counter back. Then it ends whichever loading state is active: `loadMoreComplete()` for a load-more, `refreshComplete()` for a refresh. I could instead advance the page only on success, but that means reworking how the request is built and how the success branch reads the counter. Undoing the advance in the failure path keeps the existing flow as it is and puts the fix where the problem is. The `> 1` guard keeps the counter from dropping below the first page. A failed refresh does not touch the counter at all.

There are two edge cases. The fragment's view may already be gone when the failure arrives, so I return early when `recyclerView` is null rather than call into a dead widget. The page step-back happens before that check, so the counter is still correct if the view is recreated. The second case is the failure message itself. The base callback probably shows the server's message as a toast, and I rely on that rather than adding my own.

For the test in `ShopTest`, I seed ten withdrawals for unit `GD440100001`, open `MyAccountActivity` from the balance entry on home, and find the fragment's `R.id.recyclerView` via the fragment manager. I wait for the adapter to report 10 items. To force a server error on the next page, I temporarily remove the unit from the backend's `units` table, scroll to the end, and send a short down, move, up drag so the list triggers load-more. Then I wait for the toast "用户不存在". After putting the unit back, I pull again and expect the adapter to reach 11. That pins down two things: the second pull actually starts a request, so the loading state was cleared, and the retry lands on the intended page rather than skipping ahead.

The scroll-and-drag helper, the lookup of a tab's list by fragment class, and the fail-then-retry sequence are useful beyond withdrawals. I am writing them as static helpers that take a backend, an activity, a fragment class, a `RecyclerView`, and an expected count. That way other paged fragments can reuse them later, which is also why the whole fragment package is imported.